Orders loaded from the backend don't carry their title, whether they are published to specialists, or whether they can be repeated. Because of that, the order screen can't show a title, can't reflect or offer a publish/hide toggle, and can't offer a repeat action. Load and expose these so the UI can use them. Changing publication should only be allowed while the order is still open.

Today the order query string asks for id, status, description, prices, cancel type, session, location and services, and `OrderJson.toOrder()` maps only those onto `Order`. The server probably already exposes title, publication and repeatability on orders, but we never request or decode them, so the domain model can't carry them. I'll extend the GraphQL selection with `title isPublished canRepeat` and add matching optional fields to `OrderJson`. They default to null or false so that responses where they are absent still decode.

On the model side, `Order` needs a `title`, a `canRepeated` flag and a publish state. I'll wrap publication in a small `PublishToggle` holding `isChecked` and `canChange`, rather than a bare boolean, because the UI needs to know both the current value and whether the user may flip it. `canChange` comes from `status.isInProgress()`, since only an open order should be shown to or hidden from specialists. The `Order` class, the new type, and probably the UI consuming them need updates too. A test should decode sample JSON with and without these fields and check that `canChange` follows the status.